The shared precondition helper in package bb is a class named just z. Calls like z.s(holder) give no hint of what they check, so code that leans on them is hard to read and review. It should have a descriptive name, with every caller updated and behaviour unchanged.

In this class, getPrimary, getSecondary and getTertiary each cast source to DualValueBundle, take its alt triple, and pass it to z.s before reading first, second or third and casting to AltRenderContext. The check itself is fine. The trouble is that a reader has to open z to learn what s does, and it is probably a null-argument check. I will rename the class to PreconditionChecks and keep the method names s, a and k as they are. Renaming them too would touch their behaviour contract at many more sites, and swapping in Objects.requireNonNull could quietly change the thrown exception or message. So this stays a pure rename.

Most callers across the project use the fully qualified bb.z, while this file and StyleCollectionHolder import it. Every one of them has to move, or the build breaks. The rest of the project still needs a search for leftover references. Because nothing changes at runtime, the useful checks are that the build compiles and existing tests pass. This class still throws ClassCastException for a non-dual source or a non-AltRenderContext value, and it still fails the same way when alt is null.